The paging helper that loads the next page near the end of a list or grid does not match how screens call it. Search and notifications call it on their scroll state, as in listState.OnNearEnd(...), and pass the callback under a different name, so those screens do not compile. Change the helper so that these calls work, for both lists and grids.

Right now there are two top-level OnNearEnd overloads. One takes a LazyListState with a buffer of 5 by default, and the other takes a LazyGridState with a buffer of 6. Both take a callback named onReached. Each one derives a `near` flag from layoutInfo: the list must be non-empty, and the last visible index must be at least totalItemsCount − buffer. A LaunchedEffect keyed on `near` then fires the callback once each time the flag turns true. The callers are written differently. They call it on the state, like listState.OnNearEnd(...), and the search screen passes onLoadMore while notifications pass the callback by position. These calls do not match the current signature.

I'll make both overloads extension functions on their state type and read layoutInfo from the receiver. I'll name the callback onMore, which is short. I'll also update the callers to onMore =: the tracks and artists results in search, and the notifications pager. Named arguments keep the calls readable next to the defaulted buffer. The derivedStateOf logic, the defaults and the once-per-transition behaviour stay as they are. Other call sites of the old positional form probably exist elsewhere and still need a look. A test should check two things. The callback fires once when the last visible index reaches totalItemsCount − buffer. It does not fire again while `near` stays true, and it does not fire for an empty list.